The split-screen playlists fragment no longer matches the load-callback signatures its playlists base class declares, so its overrides fail and the build breaks. It should compile again and still refresh its menu bar text every time a playlist load finishes.

Right now SplitPlaylistsFragment overrides onLoadFinished and onPlaylistsLoaded with a typed Loader<PlaylistLoadResult>. PlaylistsFragment probably declares both with a raw Loader now, and onLoadFinished with an Object payload. If so, the @Override annotations no longer match anything, and the forwarding that drives the menu-bar update stops working. The sibling split fragments move to typed callbacks, but they follow their own base classes. I'll match whatever PlaylistsFragment declares instead of making it generic, which would ripple into its other subclasses.

So onLoadFinished takes a raw Loader and an Object, casts the data to PlaylistLoadResult and forwards it. onPlaylistsLoaded takes a raw Loader and still calls super first. The cast throws if a loader with some other result type ever reports here, and a null result passes through unchanged. A test should check that a finished load reaches onPlaylistsLoaded and updates the menu bar text in both view modes.